The add-word flow in InteractiveModeActivity is hard to follow because its local variables and one static field have names that say nothing: tmps, tmps2, padCode, padCode2, tmp_vocab, unit_count, w_str, logoFile, out, addwordview and m1view. One of them, tmps2, holds the lesson text first and is later reused to build the pinyin string. Readers keep misreading what each value holds. The names should say what each value is and each variable should have one purpose, with no change to how adding words, saving audio or looking up pinyin behaves.

In onClick, the add-word branch reads the selected lesson from spinner_add_word_lesson_num into tmps, parses it into padCode with a default of 1, and passes it to isWordInLesson. The save branch repeats the same steps with tmps2 and padCode2. It then bumps bookRecord.lessonWordNums, builds a VocabularyWord in tmp_vocab and inserts it. Later in the same method tmps2 is reset to "" and used to build the space-separated pinyin string from chosenPinyins. That reuse is the most confusing part: a lesson number string and a pinyin string share one variable. The names themselves, such as padCode for a lesson number and logoFile for an audio file, look like they came from unrelated code and point readers the wrong way.

I want names that describe the values. The lesson text and number become lessonText and lessonNo in the check branch, and savedLessonText and savedLessonNo in the save branch. The vocabulary object becomes newWord. The pinyin string becomes pinyinText, declared on its own just before its loop, so tmps2 no longer serves two purposes. The same pinyin building inside the requestWordInfo callback uses tmps, which I also rename to pinyinText for consistency. Elsewhere: the running sum in getUnitForLesson becomes lessonTotal, the audio file name becomes fileName, logoFile and out in saveAudio become audioFile and audioBytes, and the inflated view in the continue-dialog builder becomes continueView. The static m1view, which holds the view handed to requestWordInfo so the callback can build the pinyin dialogs, becomes requestView. Its assignment and its clearing in onDestroy both move to the new name.

I could wrap the duplicated spinner parsing in a helper. That would change the structure rather than just the names, though, and I want this pass to be a pure rename that is easy to review. Two small tidy-ups do fit: I drop the hint temporary and log the formatted record count directly, and I remove the (int) cast on lessonNumber in the query format string. Before removing the cast I need to confirm that the parameter really is an integer type. If it were floating point, %d would throw at runtime.

m1view is public static, so other classes could reference it. I still need to search the project for uses and update any I find. If anything external depends on it, the build will fail, which is easy to catch. Behaviour has to stay the same in every edge case. Parse failures still default the lesson to 1. Only non-null chosenPinyins entries are joined, each followed by a space. The audio file keeps the "/w" plus id plus ".mp3" pattern, and an existing file is still deleted before it is rewritten.

Several related classes have the same naming problems, for example p and ID in a fragment's selection loop, postion in AnswerActivity, and tmpStr and mwordID in the word basket. I am applying the same kind of rename there. The comments that mention the old names need to follow.

Since nothing should change, a test should cover the add-word flow from start to end. Selecting a lesson and saving a word should insert a VocabularyWord with that lessonNo, the right unitNo, userDefined set to 1, and the pinyin taken from the confirm field. It should increment lessonWordNums at that lesson's index. A non-numeric spinner value should fall back to lesson 1. The pinyin field should show the same space-joined text as before, and audio should be saved under the same file name.